The authorization-property methods on MediaDAO have parameter names and an order that don't match how callers and implementations use them. The names are tied to specific flags, such as requireHITLBrandApproval and buyWithTelrinia, rather than a generic property and value. Align the interface signatures so the declared contract reads correctly and implementers aren't misled.

Right now storeAdvertiserAuthorizationProperty takes an advertiserId, an authorizationType and a requireHITLBrandApproval flag. The user variant takes a userName, advertiserId, authorizationType and buyWithTelrinia. The two getRelevant* lookups mirror these with a nullable Boolean. The names tie each method to one flag, yet the methods are meant to store and fetch any named property. The user method also says userName where the lookup says userId. I want all four to follow one shape: the property name first, then the owner identifiers (userId, advertiserId), then a generic propertyValue. The get methods keep the nullable Boolean, probably so a null value means "any".

This change reorders String parameters, so the compiler won't flag callers that still pass arguments in the old order. I need to check each call site and the implementing classes and reorder the arguments by hand. A test should store an advertiser property and a user property, then read them back through getRelevantAdvertiserProperties and getRelevantUserProperties. It should confirm the property name, owner ids and value end up where they belong, and check the null-value lookup.